The app-management list adapter is hard to read. Its HTTP helper field has the same name as its class, XUtilsHttp, so a call like XUtilsHttp.download(...) looks like a static call even though it goes to the instance passed in. It also carries casts that do nothing and a vague local name. I want this adapter cleaned up to match the naming and cast cleanup going on in the sibling adapters. List grouping, index headers, plugin lookup and download behaviour must stay exactly the same.

Right now the adapter keeps a field and a constructor parameter both named XUtilsHttp, the same as their type. The constructor assigns the parameter to the field, and both download paths in the child views call XUtilsHttp.download(...) with a RequestCallBack<File>. Java reads that name as the variable, not the type, so the call already goes to the injected instance. The trouble is readability: anyone reading it has to stop and work out that it is not a static method. I'll rename the field and the parameter to xUtilsHttp, update the assignment, and change both download call sites. The sibling adapter classes get the same treatment, so the adapters end up consistent.

The second thing is casts that do nothing. The group header passes assort.getHashList().getValueIndex(groupPosition, 0) to getFirstChar with a (String) cast in front. getChildPlugin casts the same kind of call before split("_"). Dropping these only compiles if getValueIndex is declared to return String. So before touching the casts I need to confirm that return type in the hash-list class. If it returns Object, the casts have to stay, or that class has to change first. The other adapters drop the same casts, which suggests the return type is already String, but I still want to check the declaration.

In getChildPlugin the local array is called str, which says nothing about what it holds. It holds the "_"-separated pieces of the entry, and the last piece is compared with plugin.getPluginId(). I'll call it parts, the same name another adapter uses for this lookup. The logic stays the same: it loops over plugins, splits the key, compares the last element with equals, and returns null-or-whatever follows the loop when nothing matches. I'm not restructuring it, for example by hoisting the split out of the loop, because this task is a rename and cast cleanup. A change to the loop belongs in a separate task.

Both progress callbacks set msg.obj = (Object) progress before sendToTarget. Message.obj is an Object field, so the assignment does the same thing without the cast. If progress is a primitive it gets boxed either way; if it is already a reference the cast did nothing. The handler that reads msg.obj for what == 0 gets the same value either way, so nothing on the receiving side changes.

What else has to move: every reference to the old field name inside this class, or the code will not compile. The constructor signature changes only in the parameter name, so callers constructing the adapter are unaffected. The download method on the helper has its parameters renamed elsewhere, but its signature order is unchanged, so the argument lists here stay as they are. I'll also look for any other place in this class that relies on the type name being hidden by the field, such as a static helper reached through that name, since after the rename such a call would bind to the class instead.

Since behaviour should not change, the main check is that the project builds. After that, a quick regression check should confirm three things: the group headers still show the right first character, tapping install and update still starts a download through the injected helper and updates the progress views, and getChildPlugin still maps a "name_id" key to the plugin whose id matches the last segment. A unit test of that key-to-plugin mapping, including a title that itself contains underscores, would lock down the part most exposed to a slip during the renaming.